Custom functions, and other extension classes named in the XML config files, sometimes fail to load. It depends on which thread happens to touch the config manager first. Class lookup for these entries should always reach both the program's classes and the plugin folders, whatever thread starts things off.

Right now ExtraXMLFileManager sets its static `loader` from `Thread.currentThread().getContextClassLoader()` once, when the class is first initialized. Whichever thread gets there first decides the loader for the whole process. If that thread's context loader does not see the plugin folders, every later lookup through `loader` misses plugin classes. GeneralUtils.classForName has the same problem on its fallback path. It asks the current thread's context loader and rethrows when that loader is null.

Both places should point at one fixed loader: `ExtClasspathLoader.getClassLoader()`, which covers the program and the plugin folders on the class path. That takes away the null check and the dependence on threads. I still need to check that it is never null and that it delegates to the app loader. A test should load a functions.xml entry naming a custom function class and confirm that evaluating it by name works, as FunctionManagerTest does with TWICE.